When the Razorpay payment result comes back and something goes wrong while the response is read or the result dialogs are shown, the app crashes. The loading indicator never goes away and the user loses their place mid-payment. Instead, the screen should stop loading and show a brief "Something went wrong" message. The payment flow should then stay usable.

The lambda that handles the payment result reads the response and stores it on the activity as commonResponse. Depending on the result, it then shows dialogs or an alert titled "Payment Alert". All of this runs inside a try block, and any Exception is wrapped in a RuntimeException and rethrown. Whatever thread runs this lambda gets that unchecked exception, and probably nothing above it catches it, so the app crashes. Before the crash, the loader started for the request is never stopped.

The catch block is the single place to change. I won't add checks before each call, because the failure can come from several spots: decoding, getMessage, or building a dialog. In the catch I call this$0.tools.stopLoading() on the activity, then show a short Toast with "Something went wrong", using the activity as context. That also needs the Toast import. The null check on the captured outer object still runs before the try, so a null outer object still throws. If this lambda runs off the main thread, the Toast and stopLoading calls could fail; that still needs a look. A test should feed a malformed response and confirm there is no crash, the loader is stopped, and the toast appears.